The test helper that logs in and returns the home screen hands it back as soon as the HomeActivity appears. The home screen's silent account refresh is still in flight at that point. Tests then race that refresh and need ad-hoc waits with their own timeouts. The helper should only return once the home screen has the refreshed account, so that tests start from a settled state.

Today the login helper in AppRun calls next(4000) and grabs the window's decor view. It then fills the card number and password, clicks bLogin, and returns next(15000) cast to HomeActivity. The home screen then refreshes the user's account in the background, and nothing waits for that. Anything a test checks right away can see stale data, so callers wrap their checks in until with their own timeouts.

I want to take the Register/Login screen as a RegisterLoginActivity and register an OnLoginStateChange listener on its userUtil before clicking login. That listener sets a flag when a StateType.UpdateInfo arrives. After the HomeActivity appears, the helper waits with until on that flag before returning. Probably the listener stays attached after the first screen finishes, since userUtil is likely shared; that still needs a look. Listening to the state change is better than polling the UI, because it holds for any screen. With this in place, the callers in StoresTest, AccountTest and InsuranceTest drop their explicit until timeouts and rely on the default. A test should pin down that data from the refresh is visible right after the helper returns.